ZoomLevel tiles are compared by identity, so two tiles with the same zoom level, column, row and size count as different. Caches that key tiles by these values miss on freshly built instances. Tiles with equal values should be treated as the same tile, both in comparisons and as map keys.

ZoomLevel is a final class holding zoomLevel, tileX, tileY and tileSize, and today it inherits equals and hashCode from Object. Any cache that stores tiles in a HashMap or HashSet therefore only hits when it is handed the exact same instance. A tile rebuilt from the same coordinates hashes differently and misses. I want value equality over all four fields. Because the class is final, an instanceof check is enough and there is no subclass symmetry problem. hashCode has to use the same four fields via Objects.hash so the equals/hashCode contract holds. Leaving tileSize out would wrongly merge tiles of different sizes, so it stays in.

The fields are probably set only in the constructor. If any of them can change after construction, a tile used as a map key could become unreachable, so that still needs a look. Tests should pin down that two separately built tiles with equal fields are equal and have equal hash codes. A difference in any single field must make them unequal. Comparing against null or another type must return false. A HashMap lookup with a fresh equal tile must find the stored entry.